The public file group listing is fetched and cached under a path built from the session timeout, not from the signed-in user. It should resolve to that user's public files path, so the query asks for the correct files and the cache key points at real data.

Right now both getKey and buildRemoteQuery call AppSession.getSessionTimeout() and hand the result to ObjectFactory.getPublicFilesPath. A timeout value has nothing to do with whose files these are. The query's path filter therefore names a meaningless owner, and the cache key is built on that same value. The comment in getKey requires the key to match the queried path. That still holds, but both sides are wrong in the same way. The fix is to use AppSession.getUserId() in both places so they stay in step. Only swapping the query would break that match.

The local variable in buildRemoteQuery is still called timeout. I'll probably rename it later. I should also check that getUserId returns a long here, as the declarations expect. A test should pin down that the key and the query's vp path both come from getPublicFilesPath(userId).